When an animation or background video player reports an error that is not being retried, the preview screen tears down the player or swaps in the static background even when playback is still active. It should fall back only when the player has really stopped, so a non-fatal error doesn't blank a working video.

In the preview activity, the `onPlayerError` handlers share one guard. If the error text lacks "MediaCodecVideoRenderer error", or `firstTime` is already at least 1, they give up at once. The merged-video listener calls `displayBackgroundSetting(model.getBackgroundInfo())`, and the `playAnimation` listener calls `release()`. They never check whether the player actually stopped. Probably some errors reach these callbacks while the player is still in a non-idle state, so we drop a video that is still usable.

I keep the single decoder retry as it is. In the give-up branch, I act only when `getPlaybackState()` is `Player.STATE_IDLE`, since that is the state a player sits in after a fatal failure. This is a narrower fix than removing the fallback. A real failure still ends in the background or a release. `MainActivity` and `PopupStyleSettingActivity` get the same check so the player handlers in all three screens behave alike.

A test should pin down three cases:
- An error while the player is idle still triggers the fallback.
- An error while the player is not idle does nothing.
- The first decoder error still re-prepares.